The ODF element classes such as DateElement no longer build against the current support library. Their imports point at the old locations of the XML reader and writer, DateTime and the string-switch helper. The nested Applier, Updater and Producer callback classes also extend a base type and build an async wrapper that no longer fit how asynchronous delegates are modelled now. These classes need to compile again and keep working as before: reading and writing date elements, and scheduling apply or produce work through AsyncInvoker, with the same public methods on every element class.

Right now DateElement imports XmlReader and XmlWriter from ms.convert.formula, DateTime from ms.convert, and StringSwitchMap from ms.util. Its three nested helpers, Applier, Updater and Producer, extend LockCollection. Each schedule method passes an anonymous AsyncRunnable, built from this, the context and the state, to AsyncInvoker.beginInvoke. Its invoke override calls apply(object), or for Producer, pushResult(produce()). These references match a layout of the support types that the code now has to move away from. The reader, writer and DateTime sit under ms.System and ms.System.Xml, and StringSwitchMap sits under ms.lang. I should confirm that those packages really hold these classes before I switch the imports.

The base-class change is the one that carries meaning. A callback that gets scheduled asynchronously is a delegate, not a lock collection, so the helpers should extend MulticastDelegate. The wrapper handed to beginInvoke becomes AsyncCall from core.System.convert, the package AsyncInvoker already comes from. Its constructor keeps the same three arguments, and it still exposes invoke. That keeps the body of schedule the same except for the type name. Nothing else changes: AsyncResult, StreamContext, StringHelper, XmlConvert, CultureInfo and AsyncInvoker keep their current imports. I'll go with this rename rather than an adapter around the old types, because an adapter would keep the old model alive in every element class.

The same change has to go into the sibling element classes that share this pattern, among them TimeElement, ConditionalValue and NumberStyle4, and probably more in the odf package. Every import line and every helper must change together, or mixed types will fail to compile. I still need to check two things. First, that MulticastDelegate is compatible with what AsyncCall expects as its first argument. Second, that the awaitResult and endInvoke paths, which are outside these hunks, still accept the AsyncResult that comes back.

A test should build DateElement from XML that contains the fixed flag, a data style name, a date value and text, write it back, and compare the result. That pins down the relocated reader, writer and DateTime. It should also schedule an Applier and a Producer, wait on the handle, and assert two things: that apply received the object, and that the produced value was pushed as the result.